In CameraGalleryManager, the constructor parameter that holds a Fragment is named as if it were an activity. The misleading name confuses readers and hints at the wrong lifecycle owner. It should be named for what it actually is. Behaviour must not change.

CameraGalleryManager takes a private constructor property typed as Fragment but named fragmentActivity. It calls registerForActivityResult on that property to build permissionLauncher with RequestMultiplePermissions. The name suggests a FragmentActivity, so a reader could assume activity-scoped registration and lifecycle. The type says otherwise. I am renaming it to fragment so the name matches the type. I am not changing the type to FragmentActivity, because that would change which lifecycle owns the launcher and would break callers that pass a Fragment.

The parameter keeps its position, so callers that pass it by position are unaffected. Any caller using the named argument fragmentActivity = ... would break, so I still need to search the project for that. Inside the class, every other reference to fragmentActivity, such as context lookups or other launchers in parts of the file I haven't checked, has to be renamed too, or it won't compile. A compile plus the existing flows is enough to verify this. A test could only confirm that the permission launcher is still registered on the passed Fragment.